The range-delete slot operation reads the slot table's internal arrays straight from its fields: the group data through `groups` and the slot storage through `slots`. The rest of the codebase is moving to reach table internals only through accessors, and direct field reads break or drift out of step once those fields stop being publicly readable. This operation should read the same group and slot data through the table's accessors. Its behaviour must stay exactly as it is: which trailing slots are released, and the same checks.

Today `writeTo` reads `currentRelativeGroup` from the reader. It computes the current group's slot range with `slotStart` and `slotEnd`, passing `slotTable.groups` and the anchors of `group` and `group + 1`. It then walks from `Math.max(slotStart, slotEnd - currentRelativeGroup)` up to `slotEnd`. Any `RememberObserver` in `slotTable.slots[dataIndex(max)]` is reported as forgetting, and `ScopeUpdateRecord` entries get their own handling. Later it computes the range a second time for `group2`, subtracts `currentRelativeGroup` from the end, and fails with "Check failed" if the end falls below the start.

The need is that the fields `groups` and `slots` are being reached through `getGroups()` and `getSlots()`. The same shift appears elsewhere; for example, the table row iterator now reads `table.getGroups()`. I keep every arithmetic expression, bound and check exactly as it is and only change how the arrays are read. That way the release window, the `Math.max` clamp at the group's first slot, and both failure checks keep their current meaning.

One thing to confirm is that the getters return the live backing arrays, not copies. The loop indexes into `getSlots()` while the table may be mutated between reads. Calling the getter inside the loop re-reads it on each pass, which probably costs little. Any other direct reads of these fields in this file or related operations still need a look so they move in step. A test should pin down that, for a group with slots 10 up to 15 and N = 2, exactly slots 13 and 14 are released. It should also cover the case where N exceeds the group's slot count, so the start clamps to `slotStart`.